The test classes that extend the shared server-backed base each define the same private helper for reading a label's text from a game interface. LevelTest and WorldInterfacesTest both carry a copy. The helper should exist in one place that all these tests share, so the copies cannot drift apart.

Right now LevelTest and WorldInterfacesTest each keep a private static text(GameInterface, int) method. It looks up the LABEL widget by index and casts its actor to Label to read the string. The bodies are identical, and further UI tests will probably need the same thing. Both classes extend ServerGameTest, which already offers shared helpers such as shown(int). That base class is the natural home for it, which is better than a separate utility class or keeping the copies.

I'll add a protected static text in ServerGameTest, with the Label, GameInterface and GameInterfaceWidgetType imports it needs. Then I'll delete the private copies. In LevelTest the Label import is no longer used, so it goes. The call sites keep the same name and signature, so they need no edits. Other subclasses may have their own copies, and those still need a look. The tests that already use text should keep passing with no change in what they do.